After the picture downloader is stopped and quickly started again, worker threads from the earlier run can keep going next to the new ones, duplicating downloads and never finishing. A stop should reliably end that run's workers, even if a restart follows at once.

Today `startThreads` hands `this` to both `PicDownloadWorker`s, and the workers probably decide whether to quit by reading `cancelled` on that object. `stop` sets `cancelled = true` and shuts down the executor. But `shutdown` does not interrupt running tasks. So if `startThreads` runs again before the old workers have looked at the flag, it sets `cancelled = false` on the same object and the old workers carry on. The root issue is that one flag is shared across every start/stop cycle.

I could give each run its own token. On start I create a fresh `PicDownloadTask` through the private constructor and pass it to that run's workers. On stop I set that instance's `cancelled` and drop the reference, and a later restart never touches it. A separate counter class would also work, but it would mean changing the worker too. I still need to check what else `PicDownloadWorker` reads from the task it is given. If it reaches a queue or other state through instance fields rather than statics like `broadcastLock`, a fresh instance would be empty. `stop` with no executor stays a no-op. A test should stop and immediately restart, then assert that the first run's workers exit and only two workers are active.